The report page class, which backs several composable report blocks picked by caseIndex, still refers to the Kotlin runtime through short, unclear package aliases. These are X3.Function3 for the lambda interface, K3.Unit for the unit value and Y3.Intrinsics for the equality check. Other screen classes are moving to the real Kotlin standard library names. This class should follow, so that it reads and links against kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving the mix in place makes the code hard to follow and risks mismatched types where these lambdas are passed to other composables.

Right now ReportPageLambda implements X3.Function3 and its invoke method builds its return value from K3.Unit.INSTANCE. In several case branches it guards the composite key hash write with Y3.Intrinsics.areEqual, comparing composer.H() with keyHash, and in the nested column block with columnKeyHash. The logic is fine. The names are the problem. X3, K3 and Y3 are opaque package prefixes. The neighbouring classes are being moved to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and Unit.INSTANCE. Once that happens, a ReportPageLambda handed to code that expects the Kotlin Function3 would not match the interface unless it uses the same type.

The other classes bring in the Kotlin types through imports. Here I plan to write fully qualified names at each use site: kotlin.jvm.functions.Function3 in the implements clause, kotlin.Unit for the local unit, and kotlin.jvm.internal.Intrinsics.areEqual in each guard. The file already leans on qualified references such as t0.j_2, J.d_2 and l.a_2. I have not checked that it has no local Unit or Intrinsics of its own, so qualifying also avoids any clash there and leaves the import block alone. A shared import would be tidier, but that needs a look at the existing imports first.

The behaviour has to stay the same. Each guard still writes the key hash when composer.O is set or the stored value differs, and still skips the write otherwise. Every case still returns the same unit object. The guards use the same method name areEqual as before, so only the owning class changes and the call shape stays the same. I need to catch every occurrence: the case 0 block, the later single-row block, and both the row and column guards in the nested layout. A single leftover Y3 reference would keep the old dependency alive.

Beyond this file, anything that constructs ReportPageLambda or casts it to the old X3.Function3 probably needs updating too. That includes wrapper composables that take it as card content. The old alias classes may become unused once every caller is moved, and that still needs checking before anyone removes them.

For testing, a compose UI test that renders each caseIndex should give the same layout before and after, including the card-wrapped cases. It should also check that recomposing with an unchanged key hash does not rewrite the node. A compile check that no X3, K3 or Y3 references remain in the module would confirm the migration is complete.